The toggle handler in ToggleSwitchAction does several things that have no effect before it records the toggle state: unused locals, a read of the properties table, and a null-check call. This clutter hides a one-step action. It should read as a plain set of SemanticsKeys.toggleState with unchanged behaviour.

Right now the toggle branch maps on to ToggleableState.On or Off. Then it stores SemanticsProps.properties in a local and also reads element 26 from that array, and neither value is used. It copies SemanticsKeys.toggleState and this.state into locals, calls getClass() on the key, and only then calls config.set. None of that changes what gets stored. I plan to collapse it into a single this.state.set(SemanticsKeys.toggleState, value), and the method still returns Boolean.TRUE for a toggle event and Boolean.FALSE otherwise. The same cleanup is going on elsewhere, such as the getClass() removals in YouTubeSearch and the unused runningState locals in DownloadActionRunner, so this fits that pattern.

One edge case deserves care. Indexing properties[26] would throw if the array were shorter, and getClass() on a null key would throw NullPointerException. I expect toggleStateKey is always initialised, but I still need to confirm that. A test should check that a toggle event with true stores On and one with false stores Off, each returning true. It should also check that any other event returns false and leaves the config untouched.